The friend picker screen has fallen out of step with the shared avatar, name, status-view and number-formatting components it relies on. Those components have been reworked, and the related friend screens (friend select, friend apply, local friend search) are being moved over to the reworked calls. The picker should follow, so that the project builds and the picker behaves like its siblings. Rows should keep showing the avatar, badge, remark-or-nickname and friendship score. The screen should still read its permission type and preselected uids when it opens. Empty and non-empty lists should show the same state view the other friend screens use.

Right now the picker's row binder calls `loadAvatar` on the avatar view, `setName` on the name view and `NumberUtils.format` for the friendship integral. On setup it reads `TYPE_PERMISSOIN` (default 1) and `PERMISSOIN_UIDS` (default empty string) from `activity.getBundle()`. In three places where the list is refilled from `FriendManager2.getInstance().getSortedFriends()` or a filtered set, it toggles `statusView` between `showEmpty()` and `hide()`. The shared components now expose different entry points. The sibling screens already use `setUserInfoSimple` for avatars, `showFailedState()` and `hideEmptyImage()` for the status view, and renamed adapter and dialog hooks. So the picker is the odd one out and probably no longer compiles.

I'll keep this a rename-level migration and leave the logic alone. The avatar becomes `setUserInfoSimple`, with the same four arguments the search activity passes. The name becomes `setPlainName(style, isUseRedName())`, and the score becomes `NumberUtils.formatGrouped(..., 0)`. The remark-over-nickname choice, the authentication icon and the online label all stay as they are. I could write a local helper in this fragment that wraps the old behaviour, but that would leave the picker diverging from its siblings again. Following the shared components is the better fix.

On the empty state, the sibling fragments pair `showFailedState()` for an empty list with `hideEmptyImage()` otherwise. I'll use that pairing at all three refill sites so every friend screen shows the same placeholder. The `displayedFriends == null` check after an `addAll` can never be true. It is harmless and I'll leave it.

The bundle read is the part I trust least. The arguments now come from `loadingDialog.getExtras()` instead of `activity.getBundle()`. It is unclear to me why the extras live on that object. I still need to confirm that whatever launches the picker puts `TYPE_PERMISSOIN` and `PERMISSOIN_UIDS` there, and that `loadingDialog` is set up before this setup code runs. If it isn't, the keys would silently fall back to type 1 and an empty selection, and the picker would open with nobody preselected. The misspelled key names must stay exactly as they are, because the launching side writes them that way.

A test should check several things. A friend with a non-empty remark shows the remark, and a friend without one shows the nickname. The integral renders through the grouped formatter with zero decimals. An empty friend list shows the failed-state view, and a populated one hides the placeholder after both a full reload and a filter. Opening the picker with no extras yields permission type 1 and no preselected uids, while opening it with the two keys set restores both values.